The playback task classes refer to the audio service's binder by a meaningless, numbered class name and by parameters and locals named after it. This hides what the object is when reading or debugging playback code. The type and the references to it should carry a name that says what it is.

SeekTask holds a reference of the service's binder type, stores it from its constructor, and in run() calls seekTo on player.seekControl.engine with the stored position. The class is named AudioService2 and its parameter and local are named audioService2, which says nothing about the object's role. Many sibling tasks in app.playback use the same type the same way: FlushTask, EffectTask, CookieTask, ShuffleTask, UriTask, CollectionTypeTask, PlayModeTask and DispatchTask. So this rename is a project-wide type rename, not a local cleanup. I'm renaming the type to AudioServiceBinder and the variables to binder, with audioBinder in CookieTask because its field is already called binder.

Behaviour must not change. The constructor argument order, the stored position and the seek call all stay as they are. The class declaration and every remaining import and cast have to move together, or the build breaks. Probably there is no behaviour to test. A successful compile and the existing seek tests, if there are any, cover it.